When the cache update fails, the client still acts as if it succeeded. If the cache host answers with an error code, or the downloaded archive cannot be extracted, the problem is only printed to the console. The new version number is still recorded. The next start then skips the update and runs against a missing or broken cache. A failure can also leave the loading window on screen, and readers or streams open. A failed download or extraction should surface as an error the caller can see. The stored version must stay unchanged so the update is retried, and the loading window must close.

The update step calls downloadCache, then unzipCache twice, deletes Nightfall.zip, writes the new version with setLatestCacheVersion and finally disposes loadingFame. A comment there says the version is written last so that an interrupted run keeps the old version and is repeated on the next start. That only holds if failures actually interrupt the run, and two of them do not. In downloadCache, a response other than HTTP_OK just prints "Cache host replied HTTP code: …" and returns normally. unzipCache wraps its work in a catch of Exception that only prints the stack trace. Either way execution continues, and the new version is stored over a cache that was never fetched or only partly extracted.

So the fix is to let both failures propagate. For a bad response code, downloadCache should throw an IOException carrying the same message. It should disconnect the connection before throwing, because the trailing disconnect will no longer be reached. unzipCache should stop swallowing and instead rethrow as an IOException that names the target directory and keeps the original exception as the cause. Its signature then gains throws IOException. I prefer this to a boolean return that the caller checks. The existing ordering comment already assumes that stopping early is the retry mechanism, and an exception gives that for free. It also keeps the underlying cause for diagnosis. A truncated archive probably fails inside the zip stream with an EOF-style exception, and wrapping it preserves that detail.

Once exceptions leave the update step, the loadingFame.dispose() call at the end is skipped, and the window would stay up. I'll put the whole sequence in a try with dispose in a finally. The version write stays last inside the try, so any earlier throw keeps the old version on disk. The enclosing method probably already declares IOException because of the network calls. I still need to check its signature and its callers, since an exception that used to be impossible from unzipCache can now reach them.

While I'm here, the readers and streams have the same weakness. getCurrentVersion and the remote version lookup close their BufferedReader only on the happy path, so a parse failure leaks it. In downloadCache, the input and output streams are closed only after the loop finishes. I'll move all of these into try-with-resources. The version readers still return the parsed value and keep their existing catch blocks. In downloadCache, the progress loop, including the fallback length used when no content length is sent, moves inside the resource block unchanged. The setVisible(false) call stays after it.

There is one edge case. A failed download can leave a partial Nightfall.zip behind. That is acceptable, because the version is not advanced and the next run downloads again and overwrites the file. In the 404 case the output file is opened only inside the HTTP_OK branch, so no file is created at all.

The tests should pin the observable contract. First, after a successful update to 2.0, serve version 3.0 with an archive cut down to a few dozen bytes. checkCacheDownload must then throw IOException, getCurrentVersion must still report 2.0, and loadingFame must no longer be displayable. Second, calling downloadCache against a missing archive must throw IOException instead of returning quietly, and must leave no Nightfall.zip in the target directory. The test's archive field must become mutable so it can be swapped between runs.